The screen tests register fake media info with Robolectric's ShadowMediaPlayer themselves before any audio plays. VideoPlayerActivityTest does this for its radio stream URL. The phone test harness should instead accept any stream on its own, so tests stop carrying this media-player setup and focus on the screen behaviour.

Right now stopsAudioLoadsPlaysAndClosesAtTheEndOrOnBack calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(radio) before AudioService.play. Without that, Robolectric's media player has no info for the source and probably won't prepare. GameActivityTest and ScheduleActivityTest each set their own setMediaInfoProvider returning a 60000 ms MediaInfo. That is the same setup repeated per test, and it depends on each test remembering it.

I'm moving this into the Phone constructor. It installs one provider that answers every source with a one-hour MediaInfo and prints the data source, so tests can see which stream played. Because every test builds a Phone through Phone.home(), this test can drop its addMediaInfo call and the ShadowMediaPlayer and DataSource imports. The ShadowVideoView and Shadow imports stay, since the video checks still use them. The test should still show the radio stopping, the video loading and playing, and the activity closing at the end or on back.